The app.extensions event helpers do not compile. The import pulls in `androidx.lifecycle.y_2`, which androidx does not provide, and `dispatchEvent` uses that type for its owner parameter. Fragments and activities need to dispatch events through this path with their real lifecycle owner, and the module must build again.

`dispatchEvent` takes its owner as `y_2` from androidx.lifecycle. It is unclear what that name refers to, and the library has no such type, so the file cannot resolve it. The `FragmentActivity.sendActivityEvent` extension passes `this` as the owner. The owner is used as a fallback hash key when no target is given: `target?.hashCode() ?: owner.hashCode()`. The type it really wants is `LifecycleOwner`, which both `FragmentActivity` and `Fragment` implement. The other extension files in this cleanup already work against `LifecycleOwner`, so I use it too.

I considered widening the parameter to `Any`, but that would lose the lifecycle contract the name implies and could let callers pass unrelated objects. Replacing the import and the parameter type is enough. The hashing and logging behaviour stays as it is. I should still check any Fragment-side caller of `dispatchEvent` in this file. A test should confirm that an activity and a fragment both compile as owners and that a null target falls back to the owner's hash code.